The compose-message screen's view model is out of step with the state and UI model types it builds. The property names it uses when constructing and copying the compose state do not line up with what the rest of the compose feature reads. The recipient model it builds also never receives the recipient's thumbnail, so no avatar image can be shown for the recipient. The view model should build the compose state and recipient model in the shape the screen expects, with no change to how actions are reduced. The app needs to compile, and the recipient avatar should display.

The reducer in ComposeMessageViewModel builds ComposeState with names like bodyEvent, isUrlMetaLoading, fileAttachments, mediaAttachments, showUI, errorEvent and uploadErrorEvent. ComposeState and the activity and fragment that observe it probably use a different set of names: message, showEmbedPlaceholder, files, imagesAndVideos, isShowUI, sendError and uploadAttachmentFailed. I still need to confirm that against the state class. Because every branch uses named arguments in copy and in the default-state constructor, a name mismatch is a compile error, not a silent bug. The same kind of drift appears elsewhere. SelectUsersViewModel and PlatformAnnouncementViewModel still override defaultState as a property, while RxViewModel apparently expects getDefaultState(). PollDetailViewModel, GroupsListViewModel, the timeline closure and FragmentBridgeViewModel also use field names their models no longer have.

The fix is to rename each named argument to the state's actual property, both in getDefaultState and in every reducer branch. That covers the message-loaded branch, UrlMetaLoadingStarted and UrlMetaFinished, SendFailed, UploadFailed and ShowUIChanged. I could rename the fields in ComposeState to match the view model instead. However, the observers read the state through its existing names, so that would spread the change into the UI layer for no gain. The view model is the odd one out, so it should conform.

The values and conditions stay exactly as they are. The placeholder flag is still result.showEmbedPlaceholder && previousState.embedUrl == null, and it is cleared on UrlMetaFinished. The attachment split still filters FILE into one list and IMAGE or VIDEO into the other. SendFailed still resets status to CAN_SEND. The one-shot wrappers stay on the same payloads: the spannable body, the send error and the mapped failed upload.

RecipientUiModel is constructed positionally with the eid, then the name with an empty-string fallback, then iconText by name. The recipient's thumbnail URL belongs in the third position, probably because the model declares it there. Without it, the model has no avatar source. I need to check whether thumbnailUrl is nullable on the recipient and on the UI model, because a recipient without a picture must not break construction. Only the first recipient is used, and a message with no recipients still yields a null recipient.

Alongside this, the sibling view models and callers need the same alignment. That includes the getDefaultState overrides and the SelectUsersAction.LoadNextPage parameter name (search rather than filter). In the activity and fragment, the empty-list fallback for mention suggestions passes an explicit type argument, which probably settles the adapter's generic inference. A reducer test should feed a loaded message and assert that files and imagesAndVideos are split correctly. It should also assert that the recipient carries the thumbnail, that the placeholder is suppressed once an embed URL exists, and that SendFailed and UploadFailed emit their one-shot events exactly once.